In the SO verification code check, the comment dialog and the "are you sure" question still appear as plain stock alert dialogs. They should use the app's own designed dialog content instead: the rounded surface, title, message or text field, character count and the two buttons. These dialogs also have no test coverage. Nothing checks that a comment typed in the code check travels with the result, or that choosing to resend the code returns the user to the code request step. I want the designed dialogs wired in and both behaviours covered by flow tests, so that a regression is caught.

Today ConfirmDialog and AddCommentDialog each build a Material AlertDialog. They pass title, text and confirm and dismiss TextButtons as slots, and AddCommentDialog keeps its own text state with an OutlinedTextField. The designed content already exists as CommentInputContent and CommentEditorContent, but neither dialog calls it. Those two classes also use several names whose meaning is unclear, such as the type of onConfirm and a few theme and material imports. They need to point at real types (kotlin.Function, materializeModifier, the lowered theme, CancelButtonKt) before anything can call them.

The plan is to keep both dialog functions' signatures and swap only their bodies. Each body becomes a Dialog with the same onDismissRequest, and inside it the lowered content runs through Lowered.composable. AddCommentDialog hands its remembered MutableState straight to CommentInputContent, so the content's field edits that state and confirm reads from it. ConfirmDialog passes its title, message, dismiss text and callback, then its confirm text and callback, to CommentEditorContent. The button order changes to dismiss first, then confirm. I could have kept AlertDialog and filled its slots with pieces of the lowered content, but then AlertDialog would draw its own surface and button row on top of the designed ones. A bare Dialog leaves all the drawing to the content.

For the tests, the existing SO flow test only gets as far as entering a household. No path in the app opens the code check with its dialog flags set, so the test has to do it itself, the way AllDestinationsTest opens screens. It enters SO-HH-0001 and takes verificationFlowData from the request screen's view model. It then navigates with the direction to the verify screen and applies a state copy with either showSendResultDialog or showCloseVerifyOTPDialog set. The test imports helpers `screen` and `typeInto` from the test utilities. I still need to check whether they exist there with those signatures or whether I have to add them.

Stacked dialogs need care. When "Add comment" is tapped, the comment dialog opens on top of the send-result dialog, so ShadowDialog.getLatestDialog changes. I therefore keep a reference to the send-result dialog before tapping, and read the compose root from whatever dialog is latest at each step. Waits should poll until shown() is non-null and contains the expected text, because the dialog window may not be composed yet right after navigation.

The comment test types into the field tagged commentTextFieldTag. Before typing, the counter should read 0/320. After typing "Phone lent", which is ten characters, it should read 10/320, with "Add comment" and "Cancel" still visible. Tapping "Send result" must store exactly "Phone lent" in the view model's currentState.comment, and that text must then appear in the send-result dialog underneath. This shows that the shared MutableState really carries the text from the lowered field back to the caller.

The question test opens the close-confirmation state and expects "Are you sure?", "Check the phone number before sending a new code.", "Cancel" and "Resend code". Tapping "Resend code" must bring the current destination to soVerificationRequestOTPScreen, which shows that the confirm callback is still wired through CommentEditorContent.